The DI factory classes check that their @Provides results are non-null through a helper in the app's badge package, CoroutineUtilsKt.hiltCheckProvided. That ties dependency-injection wiring to unrelated feature code. The factories should do this null check through the standard Dagger facility and keep the same error message.

Today each factory's get path builds a fresh instance, for example a DisplayThreadMapperImpl wrapping destinationToTopDisplayEntityMapper. It then calls CoroutineUtilsKt.hiltCheckProvided with the instance and the message "Cannot return null from a non-@Nullable @Provides method", and returns the instance. The check itself is fine. The problem is where it lives: a badge coroutine utilities file is an odd dependency for the DI layer. dagger.internal.Preconditions.checkNotNull already serves this purpose, and dagger.internal is already on the classpath because these classes use dagger.internal.Factory. I could move the helper into a DI package instead, but that keeps a custom copy of something Dagger already ships.

I'll swap the import and the call in this factory, keep the message text identical, and do the same in every sibling factory in app.di.factory. Afterwards I need to check whether anything still uses hiltCheckProvided and whether its null-check semantics match, probably throwing on null. A test should show that each factory returns a non-null instance and that a null result produces that exact message.